When loading a missing remote image, the test only confirms that loadImage returns null. It does not check that the FTP failure is reported anywhere. A silent null hides the real cause. The test should also require that the 550 error appears in the phone's logged errors.

In RemoteImagesTest, a successful load is checked for width 7 and height 5. Then "missing.png" is requested and the test asserts null, after which "pic.png" loads again. That proves the failure does not break later loads. It says nothing about whether the failure was surfaced. A loader that swallowed the exception would pass. I want the test to pin down that the error is logged, so I'll assert that Phone.errors() contains "FtpException: 550". That text is the server's file-not-found code, carried by the exception type.

I'm matching a substring with contains rather than comparing the whole log. The exact wording around it, and any other errors already logged, probably vary. I need to check that Phone.errors() returns something with contains and that loadImage really logs its exceptions. If it doesn't, the loading code needs a change too. Only assertTrue needs importing.